The story info rows on the circle map no longer line up with the types the rest of the map code uses. The story list adapter works with building beans and a story callback, but the single-building and multi-building rows still expect their own data and callback types. The single row also listens for an upload event type that is probably not the one posted when a feed upload makes progress. I want both rows to take the same bean and callback as the adapter. The single row's progress bar should follow the feed update event that carries the upload request, so clicks and upload progress keep working.

In its current form, StoryInfoSingleHolder casts its bound data to StoryData and asks getCallback() for a PageLifecycleCallback. It reports clicks through onItemEvent: type 1 for the name and type 0 for the publish icon. It keeps a pending width update in an Action<Unit> field, and it subscribes on LiveDataBus to UploadEvent, reading getUpload().uploadProgress. The adapter is moving to StoryBuildingBean for its items and already hands holders a StoryCallback when it creates them. So the holder's constructor parameter, its casts and its callback type all disagree with what it actually receives. The upload subscription is keyed on a class that is probably not the one posted for feed uploads, so the progress row may never react.

The cause is type drift, not a logic error. The holder's behaviour is fine; it is just written against types the surrounding code no longer uses. I could leave these types in place and convert at the adapter boundary, wrapping the StoryCallback and the bean. That adds a translation layer that exists only to keep stale names alive, and every event would go through an extra hop. Retargeting the holder to StoryCallback, StoryBuildingBean and FeedUpdateEvent is smaller and keeps one vocabulary across the adapter and both holders. I do the same in StoryInfoMultiHolder, where the whole-row click reports type 2, so the two holders stay symmetric.

For pendingAction I switch to kotlin's Function0<Unit>. The field starts as a no-op lambda in the constructor and is run through post and handed to removeCallbacks. Function0 is the interface a Kotlin lambda already implements, so a custom Action type gains nothing and would need its own adaptation. runAction and runRemovedAction just call invoke, so their bodies stay as they are. Only the parameter type changes.

The upload handling needs the most care. FeedUpdateEvent exposes the upload through its request field, not a getter, so handleUploadState reads event.request and its uploadProgress. The edge cases are unchanged. An event with a null request is ignored. A progress above 0 shows the progress row and posts a width update based on the latest measured publishFl width. A progress of 0 or less stops the spinner and brings back the publish icon. The LiveData observation is still tied to the context's lifecycle owner, so delivery stops when that owner is destroyed.

Other places have to move with this. Both holders' constructors, including the synthetic defaults-mask constructor that falls back to the default layout when bit 4 is set, now take StoryCallback. The adapter builds holders through that path with mask 4. BaseStoryHolder's getCallback() and its constructor probably need to expose StoryCallback too; that still needs a look. StoryCallback.onItemEvent also has to accept a StoryBuildingBean. Anything else that posts or observes the old upload event class should be checked, so the progress row is not left listening to a class nobody posts.

A test should pin down several things. Clicking the name reports type 1 and clicking the publish icon reports type 0, each with the bound StoryBuildingBean and the computed position. The multi row click reports type 2. Fast repeat clicks and a missing callback produce no event. On the upload side, a FeedUpdateEvent with a null request changes nothing. A positive progress makes the progress row visible and schedules a width update. A progress of 0 restores the publish icon and stops the animation.